Several methods in the S/MIME utility class take a roundabout path to their return values. They assign a result to a local variable, sometimes reassign it, and then return it. One method builds a small string through a StringBuffer. Nothing is functionally wrong. The extra temporaries make simple methods longer and harder to scan, and static-analysis tools flag them. I want these methods reduced to direct returns with exactly the same behaviour, matching a similar tidy-up of return statements in the transfer and exchange classes.

Right now the digest method Base64-encodes the digest bytes into a String. It copies that String into a StringBuffer, appends ", " and the algorithm name, converts back, and returns the result. Compress generates a MimeBodyPart into a local, reassigns that local with reloadMime, and returns it. Decompress and the two writeTo/re-read helpers each build a new MimeBodyPart in a local purely to return it immediately afterwards. None of these locals is used for anything else, so collapsing them cannot change what is returned.

For the digest string I'm using plain concatenation, not keeping a builder. It is a single expression with no loop, and the compiler produces equivalent code, so the output string stays exactly "base64, digest". In compress I nest the generate call inside reloadMime rather than keeping two statements. The order of evaluation is the same: generate runs first and reloadMime receives its result. The content-transfer-encoding branch runs before either call and stays untouched. In the two reload helpers the try/catch remains as it is. An exception from writeTo or from the MimeBodyPart constructor still lands in the catch block, which prints the stack trace and returns the original mime.

Nothing outside these methods needs adjusting, because signatures and thrown exceptions are unchanged. The same cleanup applies to the HTTP send/receive transfer classes and to As2MessageExchange, where locals are merged with their declarations. I'll also fix the "HttpServet" typos in the HttpReceiveTransfer comments while I'm there. For tests, it is worth pinning the exact digest string format, separator included. A compress/decompress round trip on a known body part should reproduce the content. Pointing a reload helper at a part whose writeTo throws would confirm that the original part is still returned.